NativeNonceCheck follows its own contract. It implements SecurityCheck, its entry point is run, and it reports through SecurityCheckCallback.onResult. The sibling checks are being moved onto one common check interface and callback type, so this class can't be driven the same way as the others. It should follow that shared contract and log through the same logger. Its result codes (0, 1 and 5) must stay exactly as they are, so anyone reading the results sees no difference.

Today NativeNonceCheck overrides run(SecurityCheckCallback). It reports onResult(1) when the value echoed from native code differs from this.nonce and onResult(0) on a match. If an UnsatisfiedLinkError or NoClassDefFoundError is caught, it builds a message from a decoded prefix plus the error's localized message, logs it at level 6 through SdkLog, and reports onResult(5). Any other throwable still goes through sneakyThrow. The sibling checks (NativeTokenCheck, HarmfulAppsChecker, ContextStatusCheck, DebugStateCheck) are all moving to getForegroundTintList. Each overrides AppMultifactor(getForegroundGravity) and reports through values(int), and NativeTokenCheck and ContextStatusCheck log through LoggerHolder.log. This class is the one still on a different method name and callback type. The names are unclear, but they are what the rest of the set uses, so I match them exactly and don't invent a parallel interface.

I could wrap the class in an adapter, but that would keep two contracts alive for no benefit. Renaming in place keeps the @Override meaningful, so the compiler catches any mismatch. The mapping is one-to-one: onResult becomes values, SdkLog.log becomes LoggerHolder.log, and the level and message construction stay as they are. Only the names change. The codes 0, 1 and 5 and the early returns don't move. Callers that invoke run on this class, or pass a SecurityCheckCallback, need updating. Whether SdkLog and SecurityCheck still have other users needs a look. A test should drive the check with a stub callback and confirm values is called exactly once with the expected code on each path. It should also confirm that the linkage-failure path logs at level 6 through the new logger.